On phones, the issue tiles in IssueView lose space on the right side because the same inset is applied on every edge. Mobile layouts should leave no right-hand padding so the tile content can use the full width. Tablet layouts should keep their current spacing.

When the view is sized, the code pads mainLayout by (int)(height*0.05) on all four sides. It computes layoutWidth by taking two such insets off the width. It then gives imageLayout 40% of layoutWidth. On mobile this is too much on the right: the tile ends with a gap and the content looks squeezed. I want to drop only the right padding when isMobile is true and keep the left, top and bottom insets as they are. This way tablets do not change. I am not recomputing the padding for each device type, because a single conditional is less likely to break other spacing.

layoutWidth still subtracts both insets. On mobile the child widths therefore stay the same, and the freed space is left over on the right. I will check whether layoutWidth needs to change as well. isMobile has to be set before this sizing call runs. A test should check that the right padding is 0 on mobile and (int)(height*0.05) otherwise.